CityTipsDetailBinding cannot be driven generically. Assigning the view model through the data-binding variable mechanism does nothing, because the binding does not accept variable 75. It also still refers to the image binding by a city-tips-specific type. We want it to accept its view model like the other bindings do, so that generic layout and adapter code can bind it.

Today CityTipsDetailBinding passes bindings[4] to the WelroDexDetailBinding constructor cast as CityTipsImageBinding. Its observable-field handler casts the changed object to that same type before setting dirty bit 4. It exposes setViewModel but does not override setVariable. So any caller that goes through the generic variable path with id 75 gets no effect. Other bindings in the project, such as TermsOfServiceBinding, LogoBinding, FlightDetailBindingImpl and CurrencyListBinding, are getting the same override. This one should match them.

I will add a setVariable that handles id 75 by casting to WelroDexDetailViewModel and calling setViewModel, then returns true. Any other id returns false, as the sibling bindings do. The image child should be typed as ImageBinding both in the constructor call and in the change handler. The base class signature probably expects that type, so I need to check it and the included layout. A test should pin three things: setVariable(75, vm) returns true and marks the binding for rebind; an unknown id returns false; passing the wrong object type for id 75 fails with a cast error instead of being silently ignored.